The view binders call the finder through opaque or inconsistent method names. Here it is a single-letter `a`, elsewhere `find`, and elsewhere `findRequiredView` even when a type is passed. Readers cannot tell a typed required lookup from an untyped one, or from a cast of an already found view. Each call should say plainly what it does, under one naming scheme shared by every generated binder.

In the MagicHolder binder, every lookup goes through `finder.a`. Some calls pass a class, as for ivMagicType, tvMagicType, container, ivMask and mCorner. One call passes no type, the viewStroke call, which binds a plain View. The name `a` hides the difference, and other binders use `find` or `findRequiredView` for the same operations. That makes the generated code hard to audit. I want to rename by intent. `findRequiredViewAsType` is for the typed lookups and `findRequiredView` for the untyped one. In other binders, `castView` covers the case where a view already found for a click listener is cast back into its field, though at least one binder still uses `findRequiredView` there. I pick these names over keeping the overloads because they match the vocabulary the other binders use, and they keep the typed and untyped paths distinct at the call site.

The arguments stay exactly the same: the source, the R.id, the "field '...'" description and the class, so binding behaviour should not change. The finder type itself, `np` here, probably has to expose these names, and every binder that calls the old names needs the same rename. I still need to check that the finder class and the other binders are covered. A test should confirm that each holder binds the same views with the same types as before.